The ODF table element classes (the tracked table cell, table reference, table style and table scenario elements, among others) are wired to the wrong reader and writer calls. They use attribute-specific getters, a skip check in the read loop, and a strict-mode call on write. The read loop should stop at end of input, attributes should be read with the reader's normal name and value accessors, and writing should open the element properly. The goal is for these elements to round-trip through load and save again.

In readElement the loop condition is `isSkipped && !reader.isSkipped() || reader.read()`. After a skip the reader already sits on the next node, so the first operand should mean "don't call read, just carry on unless we're at the end". Asking the reader whether it is skipped does not express that; the check has to be end-of-input, `isEof()`. In readAttributes, after `moveToNextAttribute()` the reader is positioned on the attribute node itself. The plain `getName()`, `getLocalName()` and `getValue()` accessors are what describe the current node, so they are what I should use. The `getAttribute*` variants don't fit this cursor model. On the write side, `strictMode(ns, name, null)` opens nothing, so the `writeEndElement()` that follows probably has no matching start. It has to be `writeStartElement(ns, name, null)`.

The same generated shape repeats in TableReference2, TableStyle2, TableScenario and probably more sibling classes. I'll apply the identical substitution everywhere rather than add adapter methods on the reader, which would keep the wrong names alive. The fallback lookup through `qualifiedName(reader)` also reads the value, so it changes the same way. The xmlns skip stays, now compared against `getName()`. Tests should cover several things. Round-trip a tracked table cell with and without table:id; an absent id must not be written. Check that an unknown attribute is ignored. Parse a prefixed table:id through the qualified-name path. Confirm that a skipped child followed by end of document terminates the loop.